On the deal detail screen the Claim button is hidden, so a user who is looking at a deal has no way to claim it or see its coupon. Tapping Claim should open the claim flow for that deal, record the claim with the server as a deal claim for that deal's id, and show the coupon.

Right now DealDetailScreen sets the claim_button's visibility to View.GONE, so the button never appears. Locations already works: it starts PlacesListScreen with the deal's id and title. The claim screen lives in ClaimActivity, and catalog rewards already use ClaimActivity.newIntent with reward id, catalog id, coordinates and an offer type. A deal has no catalog id, and the deal object is already loaded, so I want a deal-specific factory, newDealIntent(deal, offerType), that builds the intent from the deal itself. Forcing a deal through the catalog-reward signature would mean inventing a catalog id. I probably need to add that factory in ClaimActivity and make sure it sends the deal's id.

For the offer type I pass deal.dealType and fall back to "Deal" when it is null, so the server always gets an offerType. I still need to check that the deal layout leaves the button visible by default, since it was hidden in code. A test should open the detail screen for "d1", click Claim, build the started ClaimActivity, wait for the deal title to fill in, and assert that exactly one claim was recorded, with offerType "Deal" and offerId "d1".